In the preview activity tests, two places repeat the same setup. tapPicture and tapAfterComingBackFromThePagerStillOpensAPicture each build the home screen, click its first menu row, and launch the preview grid from the intent that was started. When the way the grid is reached changes, both copies have to be edited in step. I want that navigation to live in one place, with each test's behaviour left exactly as it is today.

Today tapPicture sets up MainActivity, finds its recyclerView, clicks the view holder at position 0, and takes the intent from shadowOf(home).getNextStartedActivity() to build and set up a PreviewActivity. After that it clears ShadowLog and taps the requested cell. The test about coming back from the pager repeats those first four steps almost word for word, only inlining the intent into the buildActivity call. Then it takes the grid's recyclerView, calls setNetwork(null) and taps cell 0. This is a maintenance problem and not a bug. The "open the grid the way the first home row does" step is written twice, and the two copies could drift apart.

I'll pull those steps into a private static helper that returns the set-up PreviewActivity. tapPicture and the pager test will both call it. The helper stays private because only this class needs it. tapPicture stays package-visible, which probably matters if other tests call it, so I'll keep its signature and its Javadoc purpose. I won't fold the cell tap into the helper. The pager test changes network state between opening the grid and tapping, and tapPicture clears the log only after the grid is up, so that order has to stay the same. No new test is needed. The existing tests should pass unchanged, and that is the proof that the setup behaves exactly as before.